The chat keyboard class imports EmoticonsKeyboardUtils under the alias a_2, so calls read as a_2.openSoftKeyboard and a_2.closeSoftKeyboard. The alias says nothing about what is being called and makes the file harder to read and search. Refer to the utility by its real name, with no change in behaviour.

KeyboardChat imports sj.keyboard.utils.EmoticonsKeyboardUtils as a_2. It uses it in two places. One is the voice-to-text branch of the click handler, which calls openSoftKeyboard on mEtChat. The other is reset(), which calls closeSoftKeyboard with context before hiding the function views and resetting the face button icon. The alias is unclear. Anyone reading it has to scroll up to find what a_2 means. A search for EmoticonsKeyboardUtils also misses these call sites. The same a_2 name stands for unrelated types in other files, such as permission Action and CompositeDisposable, so it is ambiguous across the project too.

The fix is to drop the alias, import the class under its own name, and qualify both calls with it. Nothing else in this file seems to clash with that name, so there is no reason to keep any alias. Behaviour stays exactly the same, since only names change. A compile check of the touched files is the real test. Other files carrying the same kind of aliases probably need the same cleanup.